The disenchant table, armor station and mycolocyfarograph block entities each carry their own copy of the same item-handler code. That code covers the slot storage, the capability exposure and, on the table and station, the "stack to show" used by the renderer. Only the slot count differs. The copies can drift apart, and any fix has to be made three times. I want one shared behaviour with a per-machine slot count, while each machine keeps working exactly as it does now.

Today DisenchantTableBlockEntity extends BlockEntity and holds a private ItemStackHandler of 3 slots with a LazyOptional wrapping it. It overrides getCapability to hand that optional out for ForgeCapabilities.ITEM_HANDLER, and it has getItemStackToShow return slot 0. The armor station does the same with 4 slots, and the mycolocyfarograph does it with 2 slots plus its progress logic. The file also imports javax.annotation.Nullable twice. I am moving all of this into a common ItemHandlerBlockEntity base that takes the BlockEntityType, the position, the state and a slot count, and builds the handler and the lazy optional in its constructor. The table then shrinks to a constructor passing DISENCHANT_TABLE and 3. The handler field becomes protected so the mycolocyfarograph's tick can still reach it. I prefer a base class over a static helper because the capability override has to live on the block entity anyway, and inheritance keeps getItemStackToShow available to the renderers without changing them.

Behaviour should not change. The table still has 3 slots, still answers the item handler capability from every side, and still shows slot 0. Renderers and menus that cast to the concrete class should keep compiling, but that still needs a look. A test should place each machine, check the capability's slot count per machine (3, 4, 2), and check that getItemStackToShow reflects whatever is in slot 0.